On the bonus wheel (BonusWheelPanel), once the wheel has stopped on a prize, the player should be able to tap "Quay tiếp" to bank that prize and spin again at the same bet, or tap "Nhận" to just take it. The spin-again path does not behave that way today, or at least nothing checks that it does. Each tap should pay exactly the prize shown, charge the bet in ngọc each time, and finally clear the result. Otherwise a second spin could lose the first prize or skip the charge.

The wheel test taps "Quay" (box 1001, bet 2) and waits until the wheel has a selectedIndex and vitality has dropped by 2. It works out the prize as paths[0] times paths[4] at that index, taps box 1002 to take it, and expects strength to rise by the prize and scene.config.resultIndex to go back to -1. The second choice after a stop, "Quay tiếp" on the same 1001 box, is never exercised. So whether it credits the pending prize before spinning again is unchecked, and probably the panel does not handle it properly in the stopped state either. I need to make the panel's 1001 handler, when a result is pending, award the current prize, charge the bet again, and start a new spin. That touches BonusWheelPanel as well as the test.

The test should pin down the full sequence. After the first stop, tapping 1001 should leave strength at gold plus the first prize, vitality at the start minus 4, and the wheel's private "spinning" flag true, which I read reflectively with get. Then it should wait for spinning to go false. The second prize has to be computed from scene.config.resultIndex, because wheel.selectedIndex may not be reliable for the second spin. Tapping 1002 ("Nhận") should then give gold plus both prizes and reset resultIndex to -1.

One edge case is the order of the checks. The first prize has to be credited before the spin starts, or a single wait on all three conditions could see stale values. A second is vitality: the test depends on the market tests running first, and it now needs enough vitality for two bets of 2. The doc comment should describe both buttons.